The automated challenge card resolver no longer fits the editorial card resolver it reads from. That resolver now offers a challenge-start check, a status lookup on its feature-flag collaborator, and participant counts through its analytics tracker, and its theme provider's clock probably returns a Joda DateTime. Cards must keep behaving as before: no card for a challenge that has not started, and the same status, participant count, colour and feed id template filled from today's date. Until it is adapted, the editorial feed cannot build.

For each config, this resolver loads the Dravovio track. It drops the card when editorialCardResolver.accessChecker.isAccessible(uid) is false. Otherwise it asks pageResolver for the next challenge model, gets a SolneZoStatus from statusProvider, and counts participants with solneZoCounter.count(model, status). Those values, plus the track's CTA colour, go into a SolneZoInfo. It also reads the current time from themeProvider.now() as a DateValue so it can fill START_DATE in the feed id template. The outer resolver has probably replaced those collaborators, so each call has to move to its new home.

This is a one-to-one swap, not a redesign. The gate becomes challengeChecker.hasChallengeStarted(uid). Status comes from featureFlags.getStatus(model). The count comes from analyticsTracker.getParticipantsForStatus(model, status), which still takes the status it was handed. The local now becomes an org.joda.time.DateTime, and the datetime.DateValue import gives way to Joda's. The template comment says START_DATE uses yyyy.MM.dd from the clock, not from the challenge. I still need to check that the formatting code further down takes a DateTime and keeps that pattern. If the old type formatted differently, the feed ids would change without any warning.

A test should pin three things. A track whose challenge has not started gives Optional.empty(). A started one gives a card with the status and participant count from the new collaborators. A template like "live_{{DRAVOVIO_ID}}" with uid "abc" still resolves to "live_abc", and START_DATE is today's date in yyyy.MM.dd form.